A list item that holds a text area crashes when it is laid out or painted before its text area exists. Both its layout and its paint routines assume the field is always set. The item should still lay out and draw its own frame without the text area, so screens that build such items don't fail.

Today the layout method of TextAreaListItem works out height from b and padding, takes markerWidth as the left offset, and computes textWidth from width. It then calls textArea.setHeight and textArea.setBounds without checking anything. paint calls super.paint, then sets textArea.top from top, height and textArea.layoutHeight and calls textArea.draw. If textArea is still null at either point, this throws a NullPointerException. That can probably happen when the item is laid out or painted before its text area has been attached.

The simplest fix is to guard each textArea use with a null check. The item's own height and the base painting should still happen; only the text area work is skipped. Forcing a text area to exist would be more invasive and would depend on code I still need to look at. A test should lay out and paint such an item while textArea is null and expect no exception.